Two helpers in the utility class misbehave. The helper meant to scroll a ScrollView so that a given view is visible always jumps toward the scroll view's own bottom and ignores the view. Query-string parsing also cuts off any parameter value that itself contains "=". Both should work correctly.

Right now scrollToView posts a delayed smoothScrollTo to scrollView.getBottom(), and the view parameter is never used. getBottom() is the scroll view's bottom edge within its own parent, not a position inside the scrolled content. So the result has nothing to do with the field the caller wants to show. Using view.getTop() scrolls to the target's top edge, which matches the method's name. I'm keeping the 300 ms post so that layout and any keyboard resize finish before the scroll runs. One caveat: getTop() is relative to the view's direct parent. Nested children could still land at the wrong offset, and callers probably need a look to confirm they pass a direct child of the content.

In the query parser, param.split("=") breaks a value such as base64 padding or an embedded URL into several pieces. Only pair[1] survives, so the value gets truncated. Calling split with a limit of 2 splits only at the first "=" and keeps the rest of the value intact. The existing pair.length > 1 check still covers keys that have no value. A test should parse "a=b=c&d" and expect a mapped to "b=c" and d mapped to an empty string.